The expanding button group animates its center button, center text, background pieces and child items through an animation helper with unclear, single-letter names (`b_2.c(...)`, `.a()`, `.q()`, `.t()`, `.u()`, plus listener types `a_2` and `c_2`). Nobody can tell which property each call animates or whether a value is absolute or relative, so the code is hard to review or change. I want this widget, and the other views that use the same helper, moved onto the standard NineOldAndroids animation API with readable names. The on-screen behaviour must stay exactly as it is today.

Today every animation in this widget is a chain off `b_2.c(view)`. The call `u()` starts it, and `s(...)` takes a listener built from `c_2`, whose `onAnimationEnd` receives an `a_2`. The short names carry no meaning, so I work out each call from the same calls in the view animation utilities and from the comments. There, `a` sets alpha, `t` the start delay, `q` the duration, `r` the interpolator and `y` an additive translationY. In this widget, `n` goes with a "contain token step" on the background rectangle and `w` with a signed horizontal step, so I read them as scaleXBy and translationXBy. `g` goes with the comment about spinning the button three full turns plus 45 degrees, so it is rotation.

The reason for the work is readability. The behaviour is correct as it stands, but nobody can safely touch these chains. NineOldAndroids already offers the same builder shape through `ViewPropertyAnimator.animate(view)`, with `alpha`, `setDuration`, `setStartDelay`, `setInterpolator`, `setListener` and `start`. It also offers `Animator` and `AnimatorListenerAdapter` for the listeners. The framework's own `View.animate()` would be the other obvious choice. I stay with NineOldAndroids because the shared utilities take a listener type that callers such as the guide overlay build as an adapter. Every caller has to agree on one `Animator` type, and mixing two listener families would break those signatures.

The most delicate part is keeping relative and absolute properties exactly as they are. The background rect and both arcs use the "By" variants, so expanding and then collapsing adds and subtracts the same step and returns to the start. If I switched to absolute `scaleX`/`translationX`, the repeated toggles would stop working. Rotation stays absolute, because the open and close values (3·360+45 and −3·360) only make sense as targets. I also keep the quirks untouched: the child fade delay of `duration / 1`, the half-duration start hold-back on collapse, and the `OvershootInterpolator(0.75f)`. In the utilities, the fixed `DecelerateInterpolator` is still set before the caller's interpolator, so the caller's choice still wins.

Inside the listeners I keep the same work. The center button swaps its image when the fade-out ends and then fades back in over the other half of the duration. The background-rect listener still flips `isExtend` and sets the clickable state of `mCeberContain`. The only changes there are the adapter base class and the `Animator` parameter type. Each `super.onAnimationEnd` call stays in place.

The same conversion has to land everywhere the old helper is used. The view animation utilities need their listener parameter types changed. The guide overlay helper builds adapters that it passes into them. The interaction and timeline item holders use the `l_2` object animator, which maps to `ObjectAnimator.ofFloat` with `setDuration`, `addListener` and `start`. One of those holders also moves its date-utility import to another package. Other callers probably exist too, so I need to search for every import of the old package. The build file also needs a look to confirm the library is declared.

For tests, I want expand then collapse to leave the background rect, both arcs and the center button at their starting scale, translation and rotation. `isExtend` should toggle once per completed animation. The center image should change only after the fade-out ends. Child items should be fully visible after expanding and hidden after collapsing. The utilities should do nothing and never call the listener when the view is null. The item-row slide should report the delete both when it ends and when it is cancelled.